The view lookup helper used by the screen binding code has a vague name that does not say it searches the children of an inflated root by id. It should be renamed to say so, and every caller updated to match, so the binding code reads clearly and consistently.

Right now UcUpdateNameActivity binds its layout with a chain of ViewFinder.find(id, root) calls. Each call is null-checked, and missingId is set before each lookup so the exception names the first view that is missing. The logic is fine. The problem is the name: "find" does not say that it looks up a child of root by id, and that is the one thing a reader needs to know. I want to rename the method rather than add a second, better-named alias. Two names for the same lookup would soon drift apart and leave call sites inconsistent.

This is a rename only. The lookup order, the missingId bookkeeping, the null checks and the LinearLayout cast on the root all stay as they are. I still need to confirm that the helper's body keeps its behaviour. Every caller has to switch in the same step, or the build breaks. That includes SetPasswordActivity, ForgetPasswordActivity, UserBindMobileActivity and others. Compiling the project is the main check. A binding test should still show that the first missing id is the one reported.